The music edit screen wires its three callbacks (confirm-on-exit, back, and the fade-tip dialog's confirm) to classes whose names only say that they are the first, second and third helper of the activity. Nobody reading the activity can tell what exiting, going back or confirming the tip actually does without hunting elsewhere. The flag read before the fade tip is also named as if it meant "refill". I want each behaviour clearly named and kept beside the activity, with the same effects as today, so the save-versus-discard logic for a music mark is easy to review and change.

Right now `onCreate` passes `new MusicEditActivity$1(this)` to `setExitConfirmCallback`, `onStart` passes `new MusicEditActivity$2(this)` to `setBackListener` on every start, and `onStart2` sets the dialog's `confirmListener` to `new MusicEditActivity$3(this, dialog)`. These names are unclear: they say nothing about intent, and the behaviour behind them sits outside the activity. In `onStart2` the value read from `UserSession` under "SHARED_MUSIC_FADE_KEY" is called `shouldRefill`, yet the comment says the tip shows until the dialog callback stores true, so it really means the tip was confirmed. I'll rename it to `tipConfirmed`; the logic stays identical.

I'll replace the three helpers with static nested classes named for what they do: one that saves the mark on confirmed exit, one that discards it on back, and one that handles the fade-tip confirmation. Making them static and holding an explicit `activity` field matches how the existing constructors already take the activity as an argument. It also avoids an implicit outer reference I would otherwise have to reason about. I'm choosing nested classes over anonymous ones because the names document the two opposite outcomes, save versus discard, right where they are registered.

The exit-confirm path computes the trimmed length as `getTrimOut() - getTrimIn()` and sets the end to that length times ten plus `getStart()`. For trim 1.0 to 4.5 with start 20 that gives 55. It then clears appoint-play and writes the mark to the store picked by `getMusicType()`: 0 goes to `MusicMarkManager.replaceMark`, 1 to `MusicTimeline.updateMark`, 2 to `RecordTimelineManager.replaceMark`. Any other type touches no store but still reaches the engine, which receives the trim in and out, the volume, and fade in/out with the flag fixed to true. Rendering is destroyed before `finish()`.

The back path is the mirror image. It clears appoint-play, deletes the music from the engine via `deleteBGMusic`, and removes the mark from the store matching its type. Only type 2 also recursively deletes the files under the mark's path. Then it destroys rendering and finishes. The fade-tip confirm stores true under the same key and dismisses the dialog. Because `onStart` re-registers the back listener on each start, creating a fresh instance each time is fine.

The edge cases I want to keep in mind are these. An unknown music type must still update the engine on exit and still delete from the engine on back. File deletion must stay limited to type 2. The multiply-by-ten in the end calculation has to be kept exactly as it is. I need the imports for `VideoEditManager`, `VideoEditParam`, `File`, the listener interfaces, the three stores and `StoragePaths`. The old numbered helper classes probably go away elsewhere, and any other references to them still need a look.

A test should pin down a few things. The end value comes out as 55 for trim 1.0–4.5 and start 20. The store call on exit and on back follows the type for 0, 1 and 2, with none for other types, while the engine calls still happen. Recursive file deletion happens only for type 2. `renderDestroy` precedes `finish` on both paths. After the tip is confirmed, `UserSession` holds true for "SHARED_MUSIC_FADE_KEY", so `onStart2` no longer shows the dialog.